The classify view subscribes to an observable of JSON, and that subscription is never cancelled. If the layout leaves the screen before the data arrives, the callback still fires and builds rows into a view that is gone. The subscription should end when the layout is detached from its window.

Right now `darwView` calls `mObservable.subscribe` with an onNext lambda and `Throwable::printStackTrace`, and it drops the returned value. Nothing holds that subscription. The lambda captures `mLinearLayout`, and probably the hosting context as well. So a slow or never-ending source keeps the layout alive and can still change it after the screen has closed. I want the subscription's life tied to the view. `ClassifyBean` has no lifecycle hook of its own, and I don't want to make every caller track a `Disposable` and change the method's signature.

So I keep the `Disposable` from `subscribe` and add a `View.OnAttachStateChangeListener` to `mLinearLayout`. In `onViewDetachedFromWindow` the listener disposes the subscription and removes itself. That way, each listener is removed once the layout detaches, instead of staying on it. `onViewAttachedToWindow` does nothing.

One edge case needs a look. If the layout is never attached, the detach callback never runs. Callers probably attach it straight away, but I should check. A test should detach the layout before emitting a value and confirm that no child views are added. It should also confirm that the listener is gone after detach.